In the HyperStack region mapping, each region element is already a JsonObject after the stream's map step, but the lambda converts it again into a second local variable. This redundant step adds noise and makes the mapping read inconsistently with the other providers. It should read cleanly, with no change in behaviour.

The stream in HyperStackServiceImpl already maps every element through JsonElement::getAsJsonObject, so the lambda parameter region is a JsonObject. Inside the lambda, the code calls region.getAsJsonObject() again and stores the result in regionMap. Only the original text, taken from toString, and the "name" lookup use regionMap. The repeat call returns the same object, so the extra local adds nothing. I will drop it and use region directly. The DTO variable keeps the name regionDto.

Behaviour stays the same: the original JSON string, the name, the country lookup and the id all come from the same object as before. A region with no "name" still makes get() return null, which aborts the list, exactly as now. I leave that alone here. Alongside this, Civo's DTO variable is renamed from regionMap to regionDto so the two mappers read alike. The other cleanups are a lowercase kycDto parameter in UserController.addKyc and removing a no-op null ternary on the role in AdminServiceImpl. A test can check that a sample HyperStack response still produces regions with the same provider, name, id, country and original JSON.